The payment dialog's view model wires its reactive chains through internal operator classes and terse single-letter calls. Local variables are declared as internal operator types, subscriptions are started with calls like h() or d(), and the background payment task is built by constructing an internal completable directly. This makes the flows hard to read, review and change, and it ties the code to internal classes. The chains should be expressed through the public reactive types and their standard operators and subscribe calls. What each chain does, the order of its callbacks and which subscriptions are tracked should not change.

Right now this view model declares purchaseSource as c0_2, completeOrderSource as p_2, the mapped product source as b0_2, and the result of PaymentChannel.restore() as r0_2. Every other chain ends in h(), and runPaymentTask builds a completable.d_2 around a PaymentCompletionTask with mode 1, then calls g(ud.e_2.c) and d(). A reader can only tell what these calls do by opening each internal class. The shapes around them suggest the meaning: a doOnNext or doOnSuccess chain ends in what is probably a plain no-argument subscribe, and d_2(task, 1).g(scheduler) probably means "run this callable on that scheduler".

The underlying problem is that the code is written against the concrete internal types and not against the public Observable, Single and Completable API. I will declare those locals as Observable. The instances stay the same, so nothing changes at runtime. I will replace each terminal h() with subscribe(), and rewrite runPaymentTask as Completable.fromCallable over the same PaymentCompletionTask, followed by subscribeOn(ud.e_2.c) and subscribe(). The c0_2 and r0_2 imports are then no longer needed. I keep b0_2 and p_2, because I still construct those two operators directly. I do not see an obviously equivalent public factory whose flags match the extra arguments (false, 1 and 1), so swapping them out could quietly change behaviour. The purchaseSubject.g(ud.e_2.c) call also stays. Only its declared result type widens.

Widening a type is safe only if the assignment still compiles and every later call is on the public type. After the change, doOnNext and subscribe are the only calls on those locals, and both exist on Observable. restore() must return something assignable to Observable. That holds as long as r0_2 is an Observable subclass, which I should confirm. I also need to confirm that h() really is the no-argument subscribe with empty handlers and not some other overload. If it installed an error consumer, errors would surface differently after the switch.

The Single chain in requestPaymentChannelsAndPayList needs more care. Its result is cast to ConsumerSingleObserver and stored in currentObserver so the next request can hand it to disposables. Single.subscribe() has to keep returning that observer type, or the cast will fail at runtime instead of at compile time. The createOrder and fetchProductInfoByChannel Singles only go into disposables, so a plain Disposable is enough for them. runPaymentTask still discards its subscription. I am only changing how it is built there, so fromCallable has to invoke PaymentCompletionTask the same way the old mode-1 construction did.

The same cleanup is happening elsewhere. LibraryViewModel and DownloadManageViewModel move from d() to subscribe(), and from d_2 with h_2 to fromCallable, subscribeOn, doOnError and doOnComplete. BgFolderClickListener and RestoreBillViewModel follow the same pattern. Those sites build on the same assumptions about what d_2, g, h and d mean, so a wrong assumption would break all of them together. Any other callers that still name c0_2 or r0_2 probably need the same treatment.

For tests, I want to pin down a few things. A purchase event should reach CallbackDispatcher 18 and then 19. A complete-order event should reach 11 and then 14. Product info should pass through 10 and then 12, and restoreBills should fire 13 once for each payment client. Each of these subscriptions should still be added to disposables. currentObserver should hold a ConsumerSingleObserver after a pay-list request. runPaymentTask should run its task on the background scheduler and not on the calling thread.